The binding classes in the SDK get their default data-binding component through an import of `androidx.databinding.e` and a call to `e.d()`. Those names are unclear and tied to a particular build of the library. The non-deprecated `inflate` and `bind` entry points should get the default component through the public data-binding API, so the code is readable and keeps building against the standard library.

Right now `ActivityMerchantExtraInfoBinding` has two `inflate` overloads and one `bind` overload that take no component. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each call the overload that takes a component and pass `e.d()`, with `e` imported from `androidx.databinding`. What `e.d()` returns is unclear from its name. The comment says it is the default binding component, and the public equivalent for that is `DataBindingUtil.getDefaultComponent()`. So I am swapping the import and all three call sites to use it. Behaviour should stay the same: each overload still delegates with the default component.

The same pattern is in the other generated binding classes: `ViewToolbarBinding`, `ActivityRateListBinding` and the others. One of them uses the fully qualified `androidx.databinding.e.d()`, so it needs the fully qualified `DataBindingUtil` form instead. The comments that still mention `e.d()` are now stale and should be updated. I'll search the whole project for any remaining references to `androidx.databinding.e`. A useful test is to inflate each binding through the component-less overloads and check that the views are non-null, and that the result's component matches `getDefaultComponent()`.